In the newspaper directory presenter, and in the plain newspaper presenter, the request date that is reformatted from yyyy-MM-dd to yyyyMMdd sits in a local variable called `data1`. The name sits right beside the incoming `data` parameter, which makes the two easy to confuse and hides which one the network request actually receives. The variable should carry a name that says what it holds. The code should read clearly, and behaviour should not change at all: same parsing, same early return on bad input, same requests.

Both the normal and the HW branches of the directory presenter declare `String data1`. Each then builds a yyyyMMdd formatter `df` and a yyyy-MM-dd formatter `df2`, and assigns `data1 = df.format(df2.parse(data))`. A `ParseException` prints the stack trace and returns. On success the code calls `showProgressDialog` and passes `data1` to `getDirectorylist` or `getHWDirectorylist`. The newspaper presenter follows the same pattern before calling `getNewsPaper`. The only issue is naming: `data1` beside `data` suggests a copy or a second dataset, when it is really the date string in the form the request wants.

I'm renaming it to `requestDate` everywhere it appears: both directory branches and the newspaper presenter, so the three stay consistent. I considered pulling the shared conversion into a helper, since the same try/catch block repeats. But that would touch control flow, because the early return has to stay inside each method. A rename keeps the change mechanical and easy to review. The existing comments already describe the conversion and the return-before-dialog behaviour, and they don't mention the old name, so they can stay as they are.

I need to check that nothing else in these methods, such as the subscribers or the rest of the unshown code, still refers to `data1`. Java is definitely-assigned here because the catch returns, so the compiler catches any reference I miss. Nothing observable changes: the formatters, the locale and the arguments passed to the model are the same. A test, if one is added, would pin down that an input like "2020-01-02" reaches the model as "20200102", and that unparseable text returns without showing the progress dialog.